Resource references across the message, mall and bbs modules go through per-type holder classes such as LayoutRes, StringRes and DrawableRes instead of each module's standard generated R class. This is non-idiomatic and inconsistent. Every reference should use the module's own R class directly.

ChatAtActivity imports com.bradaria.message.LayoutRes and passes LayoutRes.item_group_detail_member_layout to GroupMemberAdapter. GroupDetailActivity does the same, and it also pulls in StringRes, DrawableRes, ColorRes and IdRes. The mall and bbs modules follow this pattern too, including the generated-style binding classes, ItemFeedAdBindingImpl and ItemMoneyLevelBinding. I want every reference to go to the module's own R class: R.layout, R.string, R.drawable, R.color. A thin alias shim is not what I want. In this activity that means swapping the import for com.bradaria.message.R and using R.layout.item_group_detail_member_layout. The adapter arguments and the `true` flag stay as they are.

The resource names don't change. They still need to resolve under the same module's R, and the build should catch any that don't. Once nothing refers to the holder classes, they can probably go, but I still need to check for leftover users. A build plus a quick run of the @-mention member grid should confirm nothing has shifted.